The create-group screen draws its own inline list of users, while another file has a row list that does the same job but can only be used there. Both should share one implementation, so that check marks and tap-to-toggle selection behave the same on every tab.

UserListContent is a private class that acts as a LazyListScope content lambda. For each user it draws a clickable row with a check mark, shown when `selected` holds a user with the same id, and a tap calls toggle(selected, u). Because the class is private, CreateGroupScreen keeps its own LazyColumn block with the same logic, and the two copies can drift apart. I'll make the class internal so the pager pages can pass their list and the shared `selected` list to it. I'll keep it as a class rather than a lambda written inside CreateGroupScreen so the row rendering stays in one place. CG_TABS also becomes internal so other code can read the tab order.

The selection toggle needs to be reachable from both places. I'll call it as an extension, selected.toggle(u), and I still need to check where that extension ends up defined. A test should pin down two things. First, a tap adds a user that is missing and removes one that is present, matching by id, not by object identity. Second, the check mark follows that same id match. Keys still have to be unique per list, because LazyColumn rejects duplicate keys.